Some private method names are misspelled. In AttentActivity the list-loading handler is called getDataSucess, and a sibling fragment has initTittle. Comments repeat these misspellings. The names should be spelled correctly so they are easier to search for and read, with no change in behaviour.

In AttentActivity, the request callback stores lstRefreshTime and then hands the result to the private getDataSucess. That method stops load-more on a null result, and on page 1 it clears the list. The comment on the pageRows value of 10 also names getDataSucess, because it must stay in step with that method's size check. I'm renaming the method to getDataSuccess and fixing its call site and that comment together, so the cross-reference still points at a real name. The method is private, so no other class can call it. Its body stays as it is.

SlideFragment gets the same fix: initTittle becomes initTitle, along with its call and the ordering comment about isFromHistory. I'm leaving the field named tittle alone, since it may be tied to layout IDs such as R.id.tittle. There is no behaviour to test. A build that compiles, with no stale references left, is the check, and it is worth grepping for the old spellings.